The profile post model's getTypes returns bare numbers (0 through 4) as view types. These must match the view types the profile post adapter switches on, and nothing ties the two together. A renumbering in the adapter would quietly render posts with the wrong layout. The type mapping should refer to the adapter's own named view types so it cannot drift.

Today getTypes in getUserPostApi maps post_type to literals. A text post, or an unknown type, gives 3. An image post with a non-null image list gives 1 when the list has two or fewer entries, which includes an empty list, and 4 otherwise. A null image list leaves the default 3. Video gives 2 and header gives 0. The adapter presumably compares against the same numbers, but only by convention, so the risk is silent drift. I'll have the model read named constants from UserPostAdapter: TYPE_TEXT, TYPE_IMAGE, TYPE_MULTI_IMAGE, TYPE_VIDEO and TYPE_HEADER. I'm not duplicating constants in the model, because the adapter owns the view types. FeedPostApi gets the same treatment against FeedAdapter.

Behaviour should stay identical. The constants need to hold the same values as today's literals, and the adapter's switch should probably use them too, which still needs a look. The redundant text branch and the unguarded post_type.equals, which throws on null, stay as they are. A test should pin each post_type, plus image lists of 0, 2 and 3 entries and a null list, to the expected constant.